Calling a screen frame's dispatchEvent procedure the way Scheme code does, with the component, its name, the event name and an argument array, fails the argument match, so the event handler never runs. These calls should be accepted and should run the handler.

In match4, case 13 checks value1 against Screen1, value2 against Component and value4 against String. That does not fit the order dispatchEvent is called with: component, component name, event name, then an array of event arguments. A real call therefore fails right away at the first position with -786431, and the procedure body is never reached. The fix is to make the checks follow the real order: value1 must be a Component, value2 a String, and value4 an Object[]. I leave the value3 check and all the per-position failure codes as they are. I could loosen every check to Object, but typed checks still report a bad call at the right position. On failure, values already stored stay in the context, as they do now.

Screen2$frame and Radio$frame have the same wrong checks and need the same correction. A test should build a ModuleMethod on the frame with index 13 and apply it to a real button, its name, "Click" and an empty array. It should then assert that the call returns TRUE and that the handler's dialog appears.